The create-team click listener uses names that do not match what they hold. The activity stores the create-team dialog in a field called loader, and the prompt label is stored as teamInfoText. The dialog title is reached through titleText, while the remark listener already uses titleView. The names should be consistent and accurate so this code reads clearly and builds against the current dialog class.

Today onClick inflates dialog_ex_code and wires the EditText into searchEdit. It stores the teamInformation TextView in teamInfoText and sets its text to inputteamName. It then builds a ThreeButtonDialog (sure, cancel, empty third label, CreateTeamDialogCallback) and keeps it in taldeTecActivity.loader, which the callback dismisses. It sets the title through dialog.titleText. The edit-remark listener already sets its title through titleView, and the About and loading screens are switching to titleView too. So I treat titleView as the dialog's title field and titleText on the dialog as outdated. On the activity side, "loader" wrongly suggests a progress loader. I am renaming that field to dialog and the label field to titleText, and updating the comment that names where the dialog is kept.

Renaming the activity fields means I still need to check the activity declarations and CreateTeamDialogCallback. The callback probably dismisses via the old loader field, so it must follow, as must any other code that reads teamInfoText. Behaviour should not change: the same hint, prompt, title string, buttons and callback. A test should open the create-team dialog and check that the title shows create_team, the label shows inputteamName, and the sure button's callback dismisses that same dialog instance.